Parameter and local names across the adapters and the database helper are misleading or cryptic. The video insert method takes a CategoryConfig but calls it songModel. Elsewhere the names in use include "videos" for a single theme, "ims", "fr", "c", "sUrl", leading-underscore parameters and snake_case locals. Someone reading the insert code could easily think it stores song data rather than a video entry. The names should say what each value actually is, so the code is easier to follow and review. Nothing about what is stored or how it behaves should change.

In this class, insertVideo opens its own writable database and builds a ContentValues from a CategoryConfig parameter named songModel. Every stored value, from template id and theme id through sound URL, thumb URL, lyrics, name, category id and video id, is read from that parameter. The object is a video/category entry being written into a video table, so "songModel" points the reader the wrong way. I want to rename it to video and update each getter call to match. Nothing else in the method changes. The string concatenation that turns a null getter result into the text "null" stays as it is. So does the Cat_Id/Id mapping, the missing check for an existing row with the same name, and the insert's failure reporting. I'm not fixing any of those here.

The same kind of cleanup runs through the sibling files. When a constructor parameter now shares its field's name, the assignment has to be qualified or it becomes a no-op self-assignment. Instance fields take this., as in AlbumAdapter and the context in ThemeAdapter2. For themes in ThemeAdapter2 and frameIds in FrameAdapter the assignment is qualified with the class name instead, ThemeAdapter2.themes and FrameAdapter.frameIds, which suggests those fields are static. That needs a quick confirmation in each class. Renaming the public field asyncTaskArrayList to downloadTasks means I also have to find and update every reference to it, probably in the same adapter and maybe in the activities that cancel downloads.

I'm choosing plain renames over wrapping CategoryConfig in a dedicated video type, because that would spread much further for no change in behaviour. Tests need to pin down that nothing changes. A row inserted through insertVideo should come back with the same column values as before, including the literal "null" for missing fields. The adapter constructors should still populate their fields, since a missed qualifier would leave them unset.